Messages the chat composes locally, such as text, locations and contacts being sent, are not clearly marked as outgoing when they are created. The message list needs to know this to show the user's own messages on the right side. Locally created messages should always count as outgoing.

Right now `MessageUtils.empty()` builds a `Message` with only `chatId = 0` and an empty `senderUserMsisdn`. The sending code fills in the chat and sender later, so at creation nothing says which way the message goes. It is left to whatever `Message` assumes on its own. I could work out direction by comparing the sender with the session user's msisdn. But the sender is blank at the moment of creation, and that comparison would put the rule in the list code. Every message built here is one the user is sending, so the clearest fix is to set `isIncoming = false` right in `empty()`. I also want the KDoc to say these are outgoing messages shown on the right.

Other places that build `Message`, such as the path for messages received from the network, probably need to set the flag to true explicitly. They still need a look. The existence helpers like `isDeleted` are not affected. A Robolectric test on the chat screen should check that a message the user sends is laid out as outgoing, on the right side of the list.